Two iterative latitude calculations in GeoFunctions can stop before they have converged. They test the signed change rather than its size, so a step that moves latitude downward ends the loop early. Both should iterate until the change is small in either direction, so that coordinate conversions come out accurate.

The first loop computes geodetic latitude from the isometric latitude psi by fixed-point iteration. It starts from the spherical value phi2 and runs while difference is above 1e-9. Because difference is signed, any step that moves phi down gives a negative value and the loop exits, even when the error is still large. The second loop, a do-while that refines phi until the meridional arc Mlat matches N - northingOrigin, has the same flaw: it compares the signed residual against 1e-5. If it overshoots, the residual goes negative and the loop stops at once. Wrapping both conditions in abs() makes them measure distance from convergence, which is clearly what the tolerances were meant to be.

This assumes abs is statically imported alongside sin, cos and atan. That probably holds, but it still needs a check. Tests should cover points where the first step undershoots, such as southern-hemisphere or high-latitude inputs, and assert that the round-trip latitude matches within the tolerance.